The view-model factories in the setting module, SocialMessagesViewModelFactory among them, are typed against an unclear interface, a_2 from ve, for their own supertype and for every repository supplier they hold. Readers cannot tell at a glance that these are standard injection providers, and wiring code outside the module has to depend on that odd type. The factories should present themselves and their inputs as the standard javax.inject provider type, with unchanged behaviour.

SocialMessagesViewModelFactory implements a_2 and keeps three a_2-typed suppliers: one for SocialRepository, one for MomentMediaRepository (held in settingRepoProvider despite the name), and one for UserRepo. The constructor and the static create method take the same three parameters in that order. Its class comment says every get() builds a new SocialMessagesViewModel and caches none of the repositories. Nothing about that behaviour needs to change. The only problem is the type: a_2 is clearly used as a provider but has a name that tells nothing. So I replace the import with javax.inject.Provider and rename every use, including the implements clause, the three fields, and both parameter lists. I keep the field names, the parameter order and the creation logic as they are. I leave the misleading settingRepoProvider name alone. Renaming it would widen the change, and the sibling factories keep the same name.

This is not a one-file fix. SettingViewModelFactory, SocialFollowViewModelFactory, SocialEditViewModelFactory, SettingEditUserInfoViewModelFactory and SocialViewModelFactory have the same pattern and need the same swap. Their comments that mention "a_2" should say "Provider". Callers that build these factories probably pass a_2 instances today. I still need to check that they now supply javax.inject.Provider, or that a_2 already extends it. The raw implements Provider stays raw, as before. A test should build the factory with stub Providers, call get() twice, and check that the results are two distinct view models, each built from the stub repositories in the right argument positions.